Some doc comments and inline comments refer to identifiers that do not exist in the code. One says "hitArea" where the method is hitTest. Another says "snapRange" where the code reads HSuperImageView.snapAngle. Readers trying to follow these notes to the real members are misled. The comments should name what the code actually calls.

In this layout class, the Javadoc on isClickOnView says the click counts only when "hitArea returns 0". The method it relies on is hitTest, so the name is wrong. Further down, in the rotation handling, a comment says angles within "snapRange" of a multiple of 90° snap to it. The comparisons right below use HSuperImageView.snapAngle. Neither comment describes the behaviour wrongly. They just point at names a reader cannot find. The fix is to swap in the real names and leave the rest of each sentence alone, including the remark that touchView is read before its null test. No code changes, so behaviour cannot shift.

The same kind of stale name appears in the pull-to-refresh comments in other files. There, "G()", "m()" and "o()" stand in for getItemCount(), findFirstVisibleItemPosition() and findLastVisibleItemPosition(). I correct those the same way so the wording stays consistent. Since this is comment-only, no test is needed. A compile is enough to confirm nothing else is touched.